Timer code has no single place to get the spoken, accessibility-style description of a timer's time. Callers reach for a general helper directly while the rest of the timer's clock text lives in TimerFormatter. Timer code should get that description from TimerFormatter too, so timer formatting stays in one place and reads the same everywhere.

TimerFormatter today only holds the alert's clock text. formatCaseTime picks "HH:mm" or "hh:mm" depending on DateFormat.is24HourFormat and formats the current Date. The spoken form of a timer's length comes from helper.TimeFormatter.formatCountDown(context, time, withZero), which timer callers probably invoke directly. I want TimerFormatter to own that as well. I'll add a thin static method that takes the same three arguments and delegates to formatCountDown. Copying the formatting logic would risk the two versions drifting apart, and a pass-through keeps output identical. The withZero flag passes through untouched, so the zero-padding behaviour stays whatever formatCountDown already does.

I'll import helper.TimeFormatter and widen the class comment to cover the spoken form. Other files are moving packages and renaming in the same effort: a Kotlin view now imports timing.TimerFormatter, and TimerController switches to util.TimeFormatUtils.formatRemainTime. The callers that use formatCountDown directly still need checking before pointing them here. A test should assert that the new method returns exactly what formatCountDown returns, with withZero both true and false.